When the app is started under Robolectric in the AppStart harness, the Facebook SDK never initializes. On a real device it comes up through its content provider when the process starts, but Robolectric does not start providers. As a result, opening the mine tab's login fails. The harness should bring up what a real process start would, so these screens work.

Today the AppStart run starts PlayletServer, sets the playlet.host property, resolves the screen class (LaunchActivity by default), opens it and replays the taps. Nothing starts the app's content providers. On Android those providers are created with the process, and the Facebook SDK uses FacebookInitProvider to initialize itself. Under Robolectric that step is skipped, so the SDK stays uninitialized, and the mine tab's login probably throws or misbehaves when it calls into it. I'll add a small companion helper, startProviders, that calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.lorbevia.playlet.FacebookInitProvider". I'll invoke it inside the try, right after the host property is set and before the first activity opens, because anything reachable from a tap may touch the SDK.

I'm keeping this as its own helper rather than calling FacebookSdk's initializer directly. Going through the provider matches what a real process start does, and it gives other providers an obvious place to go later. The authority string has to match the one the manifest merge produces, probably applicationId plus the provider name, so that needs a check. A tap sequence that reaches the mine tab's login should now run without an SDK-not-initialized failure.